The stock details screen contract is stricter than the data that actually reaches it. Several of its callbacks demand non-null values: the trading statistics, the company logo URL, the price-load error, and the stock code used for watchlist updates, the watchlist dialog and opening the trading view. In practice any of these can be missing when they are delivered. The contract should accept absent values at these points, so that a missing value is handled by the screen rather than forced through or crashing. Two parameter names should also match what the screen calls them.

Today StockDetailsView declares successLoadDetails and showDetails with a non-null StockTradingStatistics, showCompanyLogo with a non-null String, failedLoadPrice with a non-null Throwable named throwable, and successUpdateWatchlist, openTradingView and showWatchlistDialog with a non-null stock code. These values probably come from response models and cached state where they are nullable. That leaves each caller a bad choice: assert non-null and risk a crash, or drop the call silently. The honest fix is to declare the values as nullable at the view boundary and make the screen decide what to show when one is missing.

I will widen exactly those parameters to nullable types and leave the rest alone. showPrice, showStockCode, openPriceAlertLanding and the other callbacks keep their non-null types, because their inputs are already resolved before the call. I am also renaming showDetails' second parameter from hiddenFields to listData, and failedLoadPrice's parameter from throwable to error. Kotlin warns when an override uses different parameter names than the interface, and named-argument calls bind to the interface names. Aligning the names with what the implementation calls them removes that mismatch. It also drops the misleading "hidden" label on a list that carries the displayed fields.

Widening a parameter's nullability is not source-compatible for implementers. An override that keeps the non-null type no longer overrides anything and will fail to compile. So every class that implements StockDetailsView needs its signatures updated, and then real null handling for each value. That means a placeholder when the logo URL is absent, a fallback when details are null, a generic message when the price error is null, and a guard before using a null stock code to navigate or toggle a watchlist. Any caller that passes hiddenFields or throwable by name also has to be renamed, and I still need to check the presenter for those.

Tests should drive the presenter with missing statistics, a missing logo, a null price error and a missing stock code. Each case should reach the view through the widened callback without an exception. For the watchlist and trading-view paths, the tests should also pin down what the view does with a null code.